The font encoding code writes its base-encoding entry and its differences-array glyph names as PDF string objects. A PDF encoding needs these as name objects, and readers may reject or misread them. These values should be written as names so the encoding works.

In GlyphEncoding, when the base names are symbolNames, winAnsiNames or standardNames, the code writes the base-encoding entry under labels[3] using new PDFString of one of the labels. When it builds the differences array, every glyph name that differs from the base is added as a PDFString, coming after a PDFNumber start code wherever the run of differences breaks. Both values are meant to be PDF names, not literal strings, so a serialized string produces an encoding dictionary that does not match the format. The fix is to build PDFName objects in these four places and keep the PDFNumber entries and the run logic exactly as they are.

The same mix-up shows up across the project, in image filters, stream filters, form fields, patterns and sound, so this fits a wider change. PDFDictionary's typed getters also get sorted out, adding getName and changing lookupName so both return PDFName. Any code that reads these encoding entries back and casts them to PDFString probably needs a look. A test should check that the encoding dictionary holds a name under the base-encoding key, and that the differences array holds names after its number start codes.